Videos in the video tab play with only a title. The description, author credit, publishing time, location, site and frame shape are dropped. The player should get these so it can show them and frame portrait and landscape clips correctly.

Today `ContentConverter` turns a video module's first `contentList` entry into an `EpisodeItem` with only `id`, `title` and `videoUrl`. The screen's `toVideoModel` then passes an empty `contentSiteId` and a null `aspectRatio`, so every clip plays with guessed framing and no metadata. The feed `Content` already has `description`, `author`, `datePublished`, `location` and `contentSiteId`. `aspectRatio` is the one thing `Content` lacks, so it needs a field there and a read in the mapper. `EpisodeItem` also needs the matching fields.

I'm passing the values through as they come, all nullable, rather than defaulting them here. The UI decides what to do when a value is missing, and only `title` and `contentSiteId` are emptied at the `VideoModel` boundary. `author` maps to `credit`, and `datePublished` flows through `publishedAt` into `updatedUtc`. A test should check that every field of a video module's first item reaches `EpisodeItem` unchanged, nulls included.